Two archive problems need fixing. When creating an encrypted 7z is cancelled partway, a plain, unencrypted temporary copy of the data can be left in the destination folder. When files are added to a password-protected zip and the password is supplied, the new entries are stored unencrypted. A cancelled job should leave nothing behind, and added entries should be protected like the rest of the archive.

I suspect the encrypted 7z path first writes a plain intermediate archive next to the destination and encrypts it afterwards. That temp file is probably removed only on normal completion or on an ordinary exception, not when the coroutine is cancelled. So a cancellation raised from the progress callback escapes before cleanup runs. I'd rather make the cleanup unconditional, running in a finally-style block that also covers cancellation, than add a separate cancellation handler that could drift out of sync with the error path. The add-files path accepts a password, but it probably uses it only to open the existing zip and does not set encryption parameters on the entries it writes. The fix there is to apply the same encryption to new entries whenever a password is given for a protected zip.

In the engine tests I want to pin down both behaviours. For the first, I reuse the encrypted config with the format switched to SEVEN_Z and point it at a fresh folder. I run createArchiveWork on Dispatchers.IO and call cancel() from its callback, join the job, and then assert that the folder is completely empty, which means no temp file and no partial archive. For the second, I create a zip with encryptArchive and a password and call ArchiveHelper.addFilesToArchive with that password. Then I list entries with the password and check that extra.txt reports isEncrypted.